Purchases made on the second subscription page are no longer attributed to it in analytics. The "订阅页面2" purchase events, and the "s_订阅页面2_购买_…" events sent when the page was reached from the story-art flow, are tied to a screen class that is no longer the second subscription page. Attribution should follow the page users actually see, with event names unchanged so existing reports keep working. Separately, the SKU price caching should use the preference helper's renamed accessor so the billing helper matches the rest of the project.

BillingUtil has six places where, after a successful purchase, it checks whether currentActivity is a StoryArtSubActivity. If so, it logs a composite "订阅页面2 / 购买" event, and when FeatureConfig.getInstance().fromStoryArt is set it also logs a flat "s_订阅页面2_购买_…" event. These checks sit in two parallel purchase-handling paths, each with three cases: a generic one keyed by retStr, a monthly case, and a yearly case. The monthly and yearly branches also log the "新内购页面" and "新_内购页面" events before the page-specific check.

The page these events describe is now NoStoryArtSub2Activity. The instanceof test against the old class will probably never match, so the page-2 events stop firing for real purchases. If the old class has been removed, the file probably won't even compile. The fix is to point all six checks, and the import, at NoStoryArtSub2Activity and leave the event strings exactly as they are, so existing dashboards keep receiving the same names. I also need to keep it clear of the NoStoryArtSubActivity import, which stays as it is. Those two names are easy to confuse, and mixing them up would send one page's purchases to the other's events.

I considered other approaches. One is a source tag on FeatureConfig, similar to fromStoryArt. Another is to read launch information from the screen, since there is now an ActivityParams bundle handed through Intents. Either would decouple analytics from class names, but both require every entry point to set the value, and a missed one would silently drop events. Swapping the class in the existing checks keeps the current behaviour and is a minimal change. Checking both the old and the new class only makes sense if the old screen is still reachable, and I should confirm whether it is.

Edge cases: the fromStoryArt gate stays nested inside the page check, so the "s_" events still need both conditions. The retStr variant builds its event name by concatenation, so whatever retStr holds passes through unchanged. Purchases from any other activity must still skip the page-2 events. Both purchase paths have to change together, or attribution will differ depending on which path handles the purchase.

The second piece is SKU price caching. After querying subscription and in-app SKU details, each price is written into shared preferences under its SKU id with apply(), which is asynchronous. PreferenceHelper's accessor is being renamed from getSharedPreferences to getPreferences, in the same sweep that renames getInt to getInteger elsewhere. Both loops here need the new name, and the key, value and apply() call stay the same. I should search the project for any remaining getSharedPreferences callers on PreferenceHelper.

For tests, I'd pin down three things. First, a monthly, yearly or retStr purchase while currentActivity is a NoStoryArtSub2Activity logs the matching "订阅页面2" composite event. Second, the "s_订阅页面2_购买_" event appears only when fromStoryArt is also true. Third, purchases from other activities log neither. I should run this on both purchase paths. For caching, a successful SKU query should leave each SKU's price readable from preferences under its id.